If the decimal separator field in the EDI output serialization editor is empty, storing the changes fails, because the code reads the first character of an empty string. An empty field should instead store the default decimal separator, a comma. Users who clear the field then still end up with a valid configuration and do not hit an error.

In storeChanges, EDIOutEditor calls decimalSeparator.getText().charAt(0) and passes the result to config.setDecimalSeparator. That keeps only the first character, so ".," stores '.'. An empty text field has no character at index 0, and charAt(0) throws at that point. The calls after it in storeChanges, such as setEncoding and setSegmentSeparator, never run. I want an empty field to map to the default separator rather than be rejected. The default should come from the shared constant EDIUtil.DECIMAL_POINT and not from a literal here, so the editor and the EDI parsing code stay in agreement. The test expects ',', so that constant is probably a comma, but I should check it. I'm leaving whitespace-only input alone, since its first character is still a character. I'll also update the comment to describe the empty case.

The existing EDIEditorsTest case that edits the separator fields should then clear field index 1, call storeChanges, and assert that getDecimalSeparator returns ','. That pins down both the missing exception and the chosen default.